The timer task that scrolls a ScrollingTextView's text is called TimerTask2. The name says nothing about what the class does, so readers of the view and of the dispatch code have to open it to learn it. It needs a name that says it scrolls text, with no change in behaviour.

ScrollingTextView keeps a public scrollTask field typed as TimerTask2. On each attach it creates a new Timer and builds a TimerTask2 with itself and kind 0. It schedules that task at 0 delay with a 41 ms period. By its own doc comment, the class shifts the text left, wraps back once the second copy (text width + 50 px behind) reaches the start, and asks for a redraw on the Timer's thread. The trailing number is no hint to what the class is. I'm renaming it TextScrollTask and moving the file to match. I'm not adding a wrapper or alias, because the type is only a name for a TimerTask subclass and two names would just spread the confusion.

Every reference has to change together. That means the field type and the constructor call in ScrollingTextView, and the cast of argument in case 11 of DispatchRunnable7. Other users, such as reflection or string lookups, probably don't exist, but that still needs a search. Nothing changes at runtime, so compiling is the main check. An existing test of scrolling, if there is one, should still pass unchanged.